The profile menu binding refers to its layout and every child view by bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renamed, the build can renumber them. The binding then quietly inflates the wrong layout or looks up the wrong views and fails with a missing-view error. The binding should refer to the user-edit layout and its avatar, group, text, menu-item and linear-layout children by their resource names, so it keeps working as the resource set changes and can be read without a lookup table.

Right now `inflate` passes the literal 2131558890 as the layout. The `bind` path then walks a labelled `missingId` block, assigning a literal like 2131362760 or 2131364984 to `id` before each `findChildViewById`. If a lookup returns null, it breaks out with that id still set. The logic is sound, but every number is a snapshot of one build's R table. Nothing ties 2131363168 to the group it is supposed to find except coincidence. The same literals appear in the sibling bindings (`SettingsMenuBinding3`, `ProfileBinding2`, `MenuPanelBinding2`), and those are being moved to named constants as well.

The fix is to substitute each literal with the R constant that currently carries that value. That means `R.layout.is_activity_user_edit` for the inflate, and for the views `R.id.avatar5`, `R.id.avatar12`, `R.id.groupFirst3`, `R.id.groupSecond2`, `R.id.firstText3`, `R.id.thirdText4`, `R.id.firstMenuItem`, `R.id.secondMenuItem`, `R.id.thirdMenuItem`, `R.id.linearSecond`, `R.id.linearThird`, and `R.id.findViewById142` for the view kept as `linearFirst`. That last name is unclear, but it is the resource with that value, and renaming resources is out of scope. I considered leaving the integers and adding comments, or resolving names at runtime with `getIdentifier`. Comments still rot on renumbering. String lookup is slower and moves typos from compile time to run time. Named constants are what the binding generator itself would emit, and the compiler checks them.

The control flow stays exactly as it is. The lookup order, the casts to `MultiImageView`, `RoundedImageView`, `CommonMenuGroup`, `TextView`, `CommonMenuItem` and `LinearLayout`, and the break-on-first-missing behaviour do not move. Only the source of each id changes. The group lookups are still required even though the binding never exposes them. Because `id` is still assigned before each lookup, the missing-view report keeps naming the right view. The mapping has to be exact. The shared values must resolve to the same names used in the other bindings, so 2131363168 becomes `groupFirst3` and 2131363169 becomes `groupSecond2`, as they do in the settings and panel bindings. Any literal in the stretch between `firstText` and `thirdText` needs the same treatment if one remains there.

This file needs `R` in scope. The sibling files gain an import of `com.seldetia.app.R`, so I need to check whether this class already has one or needs it added. I also need to confirm each chosen constant really exists in the app's R class. The remaining bindings that still use bare literals probably want the same pass, but each one needs its own value-to-name check.

A test should inflate `is_activity_user_edit` through this binding and assert that every exposed field is non-null and is the view carrying the intended id. It should also bind against a layout lacking one of the required children, including a group, and check that the failure names that child's resource. That pins both the mapping and the unchanged first-missing reporting.